Organizing the gallery into album folders no longer works, because the class that performs the moves still refers to the old names of the file-moving helper, the database accessors and the plan fields. Everything around it, including the undo path and the new tests, already uses the current names. I want the organize step to run again: it should move each planned file into its album folder, keep the local file index and move log in step, record the batch with correct totals, and report progress. That way the organize feature, its undo and the widget and memory features that share the index all work together again.

OrganizeFiles.run flattens every album plan into one list and names the batch after the item count and the album labels. It inserts a Batch row, then moves each file to a unique destination, restoring the source's modification time. For each file it moves, it logs a MoveRecord, relocates the index row, and queues both paths for the media scanner. Move records are flushed in chunks of 100, using a copy so that clearing the buffer is harmless. At the end it writes the batch totals. The problem is that this body still calls names the rest of the code seems to have left behind: opaque accessors q(), r() and u() on the database, SafeFiles.moveFile, the plan's items and category.AlbumName(), and entry.bytes.

The surrounding code points to the current vocabulary. The undo routine calls db.moveDao(), db.fileDao() and db.trashBatchDao(), along with FileMover.uniqueFile and FileMover.move. The organize test reads plans by their album field. So I map q() to trashBatchDao(), r() to fileDao() and u() to moveDao(). The plan fields become moves and album.label, the byte count comes from entry.size, and the totals call becomes updateTotals. I need to check that these member names really exist on the DAO and plan types.

For the helper I import FileMover under the alias SafeFiles instead of renaming every call site. That keeps the body focused and leaves the SafeFiles.uniqueFile call untouched. Only moveFile needs to become move. A full rename would be cleaner to read later, but the alias keeps this change small, and I can still do the rename afterwards.

Behaviour should otherwise stay the same. Progress still fires for every existing file, whether or not its move succeeded. Bytes still come from the stored entry rather than from the disk. Totals are written only after all moves are done, and scanner paths are still sent in chunks of 200. The test should pin down several things. Two of the four files are moved, and the already-filed screenshot stays put. Progress goes exactly 1 of 2, then 2 of 2. The moved files keep their contents and the old paths are gone. The index rows follow the files, and undoing the batch puts them back.